The popup class behind the splash screen's storage-permission rationale dialog exposes its state and actions through cryptic one-letter names such as G(), q() and O(). Anyone reading the permission callbacks, or the tests that check whether a popup is showing, has to guess what each call does. The popup API should use descriptive names so the code explains itself.

In SplashActivity the permission callbacks talk to the rationale popup only through single-letter methods. On grant, the code checks G() and, if it is true, calls q() before starting TaskManager and showSplashAd(). On denial, after the toast, it checks !G() and calls O(). The setup comment also refers to G(). From how they are used, G() probably reports whether the popup is showing, q() dismisses it and O() shows it. I am renaming these on BasePopupView to isShow(), dismiss() and show(), and the related fields n and b to dialog and popupInfo. Renaming at the source is better than wrapping the old names in helper methods, because the unclear names would otherwise stay in the popup class.

Behaviour must not change. The same conditions guard the same dismiss and show calls, and setupPermissionDialog() still runs before requestStoragePermission, because the callbacks call isShow() without a null check. Every caller has to move to the new names, including ScanJobsTest and DialogJobsTest. Other callers across the project still need a search. The existing tests that assert isShow() after a click, and that show() makes a popup visible, should still pass unchanged apart from the names.